The doubts buttons' click handler still uses the owning fragment's old member names: the purchase check, the image field and the launcher's one-letter `a` call. Those names no longer match the owner and the other click listeners, so the handler doesn't line up with the rest of the code and is hard to read. It should use the owner's current names, with the same toast, gallery chooser and live-doubts reset behaviour as today.

Today the handler shows the "You have to purchase the course to post doubts" toast when `owner.isPurchaseRequired()` is true. Otherwise, if storage permission is granted, it opens an image chooser through `galleryLauncher.a(...)`. If the launcher is unset, it calls `throwUninitializedPropertyAccessException` and then `throw null`. The live-doubts branch starts the activity, hides `imgUp`, shows `image`, clears `owner.selectedImage` and restores the placeholder, checking `binding` for null at each step. The owner is probably being renamed in step with the sibling listeners, which already call `isFree()`, `.launch(...)` and `photoUri`. So the old names here likely won't resolve.

I'll point the purchase check at `owner.isFree()`, call `launch` on the launcher, and clear `owner.photoUri` instead of `selectedImage`, fixing the comment that names that field. I'm keeping the branch order, the null-launcher throw and the chain of binding checks exactly as they are; this is only a renaming. I still need to confirm that `isFree()` on the owner answers the same question `isPurchaseRequired()` did, because the toast's condition depends on it. I also need to check that `photoUri` is the field the preview logic reads. A test should cover three things: the toast fires and no chooser opens when that check holds; the chooser launches once permission is granted; and after opening live doubts, `photoUri` is null with `image` visible and `imgUp` hidden.